In the deposit fragment, the item-click lambdas for the passageway list and the amount-chip list name their position parameter `i`. A one-letter name like that makes the handlers harder to read than they need to be, especially beside the loop index `j`. The parameter should get a descriptive name, matching the cleanup of other listeners in the app. Behaviour must stay exactly the same.

There are two click handlers in `DCReachargeFragment`. The passageway one sets `selest` from `data[i]`, calls notify, then `getData` and `queryContinueDeposit` with the selected `usdtName`. The amount one skips chips that are not clickable and marks only the tapped chip as checked by comparing `j == i`. It then copies the amount into `et_amount` and puts the cursor at `amount.length`. Nothing is wrong in the logic. The trouble is readability: in `j == i` the reader has to work out which name is the loop index and which is the tapped row. I'll rename `i` to `position`, the term the adapter callback itself uses. That matches the other listeners I'm tidying, where `b` becomes `hasFocus` or `isChecked` and `s` becomes `word`.

This is purely a rename, so I'll change every use inside each lambda and touch nothing else. The lambda's own `adapter` parameter still shadows the outer `adapter` field. I'll leave that as it is, because changing it could change which object the code refers to. No new test is needed. The existing behaviour still has to hold: selecting a passageway reloads data for its currency, and a disabled chip still ignores taps.